When text is selected in the chat input and typed or pasted over, the length limit counts the selected text as though it stays. Near the limit, valid replacements are refused or cut short. The limit should count only the text that actually remains after the replacement.

The InputFilter in ChatEditText counts the current content by running SpanResource.getAvatarCount over the whole of dest. The comment says index 0 of the result is the icon count and index 1 is the characters those icons take up. totalCountOld is dest's length minus index 1 plus index 0, so each icon counts as one character. The filter's arguments also give dstart and dend, the range that the new source will replace. That range is never subtracted. So when the user replaces a selection, the old text is counted on top of the new text, and the counted total is too high.

My fix is to build the kept text from dest up to dstart joined to dest from dend to the end. I count icons and length on that kept text. I don't subtract the replaced range's length afterwards, because an icon's markup may cross the dstart or dend boundary. Counting the joined string keeps the icon math in one place. The remaining source counting looks unchanged. A test should check that replacing a selection holding icons near the limit is accepted, and that a plain insert, where dstart equals dend, behaves as before.